Signed-in players cannot bind a second user name, with its own password, to their account from the main menu. The settings screen has no sound or volume choice. The log-in form has no menu of its own for a help call or an SMS. We want a binding item in the main menu, placed just before the phone number item. We want a sound menu in the settings, and fire on the log-in form should open that form's menu. The account test has to follow the new menu order and check that a bound name can actually log in.

The account test walks the main menu by position. Today choose(4) is the phone number form, choose(5) is help and choose(6) is log-out. The new binding item goes in at position 4, so each later index moves up by one: phone becomes 5, help 6 and log-out 7. If I leave the numbers alone, the test breaks at the phone step. There choose(4) opens the binding form, not the host's form, so the cast of the current screen to Form fails. So renumbering is the first step, and the Javadoc job list should name the binding as well.

The binding needs a real end-to-end check, not just a menu entry. The test already changes the password to "pwx", logs out, and logs back in through the kept form with that password. That point is a good place to bind. The steps are choose(4), type "boz", then "qq" twice for the password and its repeat, press the right soft key, and expect "Account bound: log in as boz." The form opens over the main menu, so it has to be closed again. The binding form puts Back on fire, and it closes the overlay through Director.goBack, so one FIRE should do it. Then the test logs out and logs in as boz/qq, and reaching state 9 proves the server took the new name. To clear the old values I use the focused field's delete item on the left soft key. That means two presses for "bo" and three for "pwx", since each press probably removes one character.

The settings need a different path too. Before, pressing FIRE after toggling names off ran the settings' OK. Now the left soft key probably opens a sound menu. That menu lists sound on, sound off, and then three volume items, and each volume item wraps the settings' own OK action. So the volume choice is kept and the settings are stored and closed in one step. The test therefore presses the left soft key, goes down three times to "Volume 50", and selects it. The end of the test then checks showNames as before, and also checks that MenuScreen's level reads 5. That is probably how the chosen volume is stored, and it proves the volume was kept along with the names setting.

The log-in helper needs the most careful change. It now presses FIRE at the server list and then checks whether it is still on ChapterListScreen, in which case it presses FIRE again. That check ran after the press, so it could misread a screen that was still changing. Before, an extra FIRE was fairly harmless. Now fire on the log-in form opens the call/SMS menu, so a stray press would leave a menu open over the form. After that, typing and the soft keys would go to the wrong place.

So I split out toForm(). It waits for the list, reads ChapterListScreen's private expanded field by reflection before pressing anything, and presses FIRE a second time only if the group was closed. This decides from state the list already has, not from timing. logIn keeps its own job of filling in "bo"/"pw" on the first run and pressing OK. The bound log-in reuses toForm and then does its own edits.

There is an edge case here. The list may or may not stay expanded between visits, and that depends on how ChapterListScreen keeps its state. It still needs a look, but reading the flag each time covers both cases. Beyond the numbering, the test should check four things: the bind confirmation text, a successful log-in as the bound name, the stored names setting, and the volume level.